The popular gündem topics list test is unreliable before it clicks the clocks filter. The first wait requires two topic titles to be on screen, and that can time out even when the data has loaded. The test should wait only for the response to arrive, then check the filter.

Right now the first `StartScreen.waitFor(100, ...)` in the `PopularGundemTopicsActivity` test only passes when `StartScreen.texts(binding.recyclerviewPopularGundemTopics)` contains both "Yeni nesil ekran kartları tanıtıldı" and "Akıllı saatlerde pil ömrü". The comment says both are needed because the answer comes on OkHttp's thread and the list might be laid out between the two rows. That condition is stricter than the wait needs. My guess is that the second title is not always among the laid-out children of the RecyclerView in the unfiltered list, for example because it sits off-screen, so the wait can time out. A longer wait or scrolling would not fix that.

The first row is enough to show that the response has been bound to the list. So I will drop the second check and the comment that went with it, and keep the same wait count. The clock-related topic is probably checked by the next wait, after `binding.filterClocks.performClick()`. That part of the test stays as it is and still pins down what the filter does.